The layer composables here (annulus, barcode, embed, pager and the others) are hard to read and maintain. Each one builds its Android view, pushes state into it, loads its embed or reports its page count through inline lambdas that call opaque `JGO…` helper functions whose purpose is unclear from their names. I want these composables to read clearly and to use well-named, reusable building blocks for creating and updating views. Rendering, visibility handling, embed loading and pager behaviour must stay exactly as they are. In particular, the pager must still pick up page count changes from its view model.

Right now `annulusLayer` and `barcodeLayer` pass `AndroidView` two inline lambdas. The factory lambda calls `JGOAnnulusLayerFactory(it)` with the context. The update lambda ignores the view argument it receives and calls `JGO…LayerUpdate(state)`. `embedLayer` runs `produceState` with a block that assigns `value = JGOEmbedLayerEmbed(viewModel)`. `pagerLayer` passes `rememberPagerState` a trailing lambda that calls `JGOPagerLayerPageCount(viewModel)`. None of these names says what it does, and the same lambda wrapping is repeated in every layer.

My plan is to give each role a descriptive, reusable value. Each view type gets a factory value that can be passed straight to `factory`. It also gets an update builder that takes the layer state and returns the `(View) -> Unit` that `AndroidView` expects. The embed loading becomes a named function called inside the `produceState` block. I could instead just rename the `JGO` helpers and keep the inline lambdas. That still leaves the repeated wrapping in every call site. Named values make each call site a single readable line. I am also importing the `remember…LayerState` functions from `com.calreren.sdk.ui.compose` directly. Other layer functions in this file probably call them unqualified. `embedLayer` keeps calling `ComposeLayerHelpers.rememberEmbedLayerState` as before.

The types need care. The factory value must be a `(Context) -> T` for the right view class. Each update builder must return a function over that same view type, or `AndroidView` will not infer `T`. The embed loader has to assign the produce scope's `value` itself, probably as an extension on the producer scope, because the block no longer assigns it. The pager is the subtle case. The existing comment says the page count is a lambda that is read again whenever the pager needs it. So the page-count helper must return a lambda that reads `viewModel` on every call, not an `Int` captured once. Otherwise page count changes would be silently lost. The `isVisible()` checks and `layerModifier` usage stay the same.

Tests should check several things. Annulus and barcode layers should render only when visible, and state changes should reach the view through the update path. The embed state should go from null to the loaded embed. A pager whose view model changes its page count after the first composition should report the new count.